Click callbacks are typed with small single-method interfaces such as FragmentHost and ChildClickListener, duplicated across several packages (callbacks, callback, functions). This makes handlers and adapters hard to wire together. Listeners should accept plain Kotlin function types so any matching lambda or handler fits.

Right now ZhMainAdapter declares itemClickListener as a nullable FragmentHost and adListener as a nullable ChildClickListener, both imported from callbacks. The same shapes exist under other names and packages: DateCallback, ItemClickListener and ActionCallback come from callback, callbacks or functions depending on the file. Handlers such as RemoteControlBeanHandler implement whichever copy they happened to import. That fragments one concept into several incompatible types. I could merge them into one shared interface, but Kotlin function types already give me that, Java sees them as Function1/Function2, and lambdas work without adapters.

In this adapter I type itemClickListener as a nullable two-argument function returning Unit and adListener as a nullable three-argument one. Both stay nullable, and ChildClickIds stays for highlightedPositions. Every caller that assigns these fields has to move too. The same move also covers the handler classes, BaseListAdAdapter, the Java MultiClickListener and SelectYearMonthDialog. I still need to check each site that assigns adListener. A test should confirm that the existing handlers still assign cleanly and that clicks reach them with the same arguments as before.